The insufficient-points branch in SwitchDispatchRunnable still calls getActivityRef through CommonHelpers. The helpers now live on AddOrderPresenter, and the other call sites already use that class. This call needs to follow, so the project builds and behaves the same.

When a music request fails and its message contains UserManage.insufficientPointsMsg, this branch resolves a Context from AppLifecycleManager.getCurrentActivity() through android.support.v4.media.CommonHelpers.getActivityRef. It then prompts the AI_MUSIC unlock and reports "pointsNotEnough". The helpers are being moved to AddOrderPresenter across the project: getActivityRef, getFromEnd and openWritableDatabase. The newDaoSession call is also moving from ScreenHelpers to PhotoViewListener. This call still names the old class, so it probably no longer compiles, or it drifts from the rest.

The fix is to keep the fully qualified reference and point it at AddOrderPresenter.getActivityRef. I don't want to add an import or a local wrapper, because the neighbouring code uses the inline qualified form. Nothing else in the branch changes: not the substring match, not the exact "当前存在进行中的任务" check, not the report arguments. I should search for any remaining CommonHelpers references. A test should confirm that an insufficient-points message still triggers promptFuncUnlock and the report.